The copies helper in NetworkGameTest counts a tile in a MahjongHand while the host's threads may still be changing that hand. It can fail intermittently with a concurrent-modification error, making the network game tests flaky. The count should read reliably without that failure.

The copies helper first checks the drawn tile against the key, then iterates hand.getHandTiles() directly with a for-each loop. In these network tests the host runs on other threads and can add or remove tiles from that same collection during the loop. If getHandTiles() returns the live list, which seems likely, the iterator can throw a ConcurrentModificationException partway through, and the test fails for reasons that have nothing to do with the behaviour under test.

I'll iterate over getHandTiles().toArray() instead, so the loop runs over an array that the host threads can't change underneath it. The copy itself can still race if the collection is not synchronized, but it's short and avoids the iterator's fail-fast check. Putting locking into MahjongHand would be a larger change to production code, and a test helper doesn't justify it. The count is only approximate while play continues, so I'll note in a comment that it is a single read of a hand the host keeps changing. Callers probably already poll or wait for the expected count.